The composable route builders in app.navigation, such as ProfileScreen, refer to Compose, Navigation and Kotlin types only through short opaque names like ek.j_2, dk.r_2, q4.w_2, q4.g_2, n0.g_2, v.z_2, dk.l_2, t0.b_2 and rj.l_2. Nobody can tell from these that a field is the nav controller, a parameter is the back stack entry, or a return value is Unit. The route builders should use the real, readable library types so the navigation code can be read, reviewed and maintained. Route behaviour must not change.

ProfileScreen is a four-argument lambda: it calls super(4) and implements W. W casts its arguments to the composable scope, the back stack entry and the composer. It null-checks the first two with the labels "$this$composable" and "backStackEntry", then reads the arguments bundle from backStackEntry.d. It throws "profile_id not provided" if the bundle is missing and "profile_name not provided" if the name is absent. Otherwise it builds the edit profile screen and returns the unit singleton. The logic is fine. The problem is that the Compose, Navigation and Kotlin types are named by unclear short identifiers, so the intent shows only through the string labels and the argument order.

I can recover each type from how it is used. The super(4) constructor plus W makes this Lambda implementing Function4. The "$this$composable" receiver is an AnimatedContentScope, the back stack entry is a NavBackStackEntry, the controller is a NavHostController, and the callback is Function1<String, Unit>. The null checks are Intrinsics.i and the return value is Unit.a. I keep member names like W, d, c() and a unchanged, because I am only renaming types; the build should confirm that they still resolve. I could add comments or aliases next to the old names instead, but then the unclear identifiers would stay in the signatures, so replacing them outright is cleaner. The unchecked cast of onShowMessage from the wildcard form stays as it is.

The same opaque names appear in the sibling builders SettingsRouteBuilder, PlaybackRouteBuilder and NavBarScreen, and probably in other route files too. They need the same treatment so the navigation package stays consistent. In SettingsRouteBuilder, eg.i_2.k becomes the string resource lookup. A test should show that behaviour is unchanged. A back stack entry with no arguments should still throw "profile_id not provided". One without a profile name should still throw "profile_name not provided". A valid entry should still reach EditProfileScreen with the same flag values, 2097152 and 512.